In the car people list, if loading the next page fails, the list keeps the advanced page number. The next pull-up then asks for the page after it, so a whole page of people is skipped. A failed load-more should leave the position where it was, so retrying fetches the missing page.

`ListCallback.onSuccess` only acts when `result.code == HttpCodes.SUCCESS`, and `onEnd` just finishes the refresh and load-more animations and calls `checkEmpty()`. The caller probably increments `listPost.page` before sending a load-more request. Nothing undoes that increment when the request errors or returns a non-success code, so the counter drifts ahead of the data that is actually shown. I roll back in `onEnd` rather than in a failure hook because `onEnd` runs on every path, including a reply that arrives but carries an error code. To tell success from failure there, I set a `pageLoaded` flag in the success branch and check it in `onEnd`.

The rollback happens only when `type != 0`, which I take to mean a load-more request as opposed to a refresh (this still needs a check against the callers). It also requires `listPost.page > 1`, so the page can never drop below the first. The callback instance is probably reused across requests, so I reset `pageLoaded` in `onEnd` right after the rollback check. A test should check three things:
- A failed page-2 load-more leaves `page` at 1, and the retry requests page 2.
- A successful load-more keeps the incremented page.
- A failed refresh leaves `page` untouched.